When the splash delay finishes, the EULA/licence check is started from the splash thread instead of the main thread. That check runs through an AsyncTask, which must be executed on the UI thread, so it can fail. The check should always start on the main thread, and a test should guard that.

At present, when the splash thread ends it calls MainActivity.this.checkForEulaAgreement() directly. A comment there says this happens off the UI thread and assumes that is fine because onPostExecute lands on the UI thread. But an AsyncTask has to be executed from the UI thread as well, so the call itself is in the wrong place. The smallest fix is to post the call through runOnUiThread, which leaves the splash timing alone. I'm also adding splashTread.interrupt() in onDestroy so the thread doesn't outlive the activity. And in onBackPressed I'm moving killProcess after FlurryAgent.onEndSession so the session actually ends before the process dies.

For the test, I'll subclass MainActivity and override checkForEulaAgreement to record whether Looper.myLooper() is the main looper, then call super. The splash thread is real, so the test builds the activity with setup(). It then polls with short sleeps, idling the main looper between them, so the posted runnable can run. Once the override has fired, the test asserts TRUE. It should fail if the call goes back to running directly on the splash thread.